The login screen's error dialogs use non-null assertions on `response.errors` that the compiler now flags as unnecessary, because the response types no longer declare that field nullable. This cleanup belongs to a wider pass removing redundant `!!` and casts across the app. The goal is warning-free code that still shows the same first error message in the dialogs.

In four places in the login fragment, a MaterialDialog's message is set to `response.errors!![0].error_message`. These cover the login flow, two other login-type paths and the forgot-password flow. The `!!` probably dates from when `errors` was nullable. It now appears to be non-null, since the photo search handler calls `errors.isNotEmpty()` directly, so the assertion is redundant and only produces a compiler warning. I will drop the `!!` and keep the indexing and the dialog text as they are. The same pass removes `translations!!` in the cart and photo-search handlers and now-pointless `as` casts in the register fragment.

Removing `!!` does not change what happens with an empty list. Indexing `[0]` on an empty `errors` still throws, just as it did before. I am leaving the surrounding conditions alone, and I should check separately whether they guard against an empty list. Before building, I need to confirm that every response type used here declares `errors` as non-null. A test should check that the dialog still shows the first error's message.